On the evaluation success screen, tapping the done button does nothing. The screen's binding only locates the title layout and stores the view model. It never connects the layout's button to the view model's finish command, so the user cannot leave the screen the intended way. The button should run EvaluationSuccessViewModel's finishCommand, and it should stay wired correctly when the view model is set after inflation. Several other screens and list items in the app have the same gap: their bindings ignore the layout's binding expressions. This screen is one of the ones being fixed.

Today ActivityEvaluationSuccessBinding maps two slots from the layout. Slot 0 is the root and slot 1 is the CommonTitleLayout found by id. setViewModel only assigns the field. executeBindings just clears mDirtyFlags and applies nothing. Any binding expression in activity_evaluation_success therefore has no effect. The tagged done button (binding_2) never gets a click handler, which is why tapping it does nothing.

The fix follows the pattern the sibling bindings use. mapBindings is asked for three slots, and the tagged view in slot 2 is kept as mboundView2 with its tag cleared. setViewModel marks a dirty bit (0x1), calls notifyPropertyChanged(BR.viewModel) and requests a rebind. executeBindings snapshots and clears the flags inside the lock, then works from the local copy. If either the view-model bit or the full-rebind bit (0x2, which initial invalidation probably sets) is dirty, it reads viewModel.finishCommand and passes it to mvvmhabit's ViewAdapter.onClickCommand with the throttle flag false. I considered setting a plain OnClickListener directly in setViewModel. I prefer routing through the adapter and the dirty-flag cycle. That keeps it consistent with the write-off and cancel-account bindings and with how the rest of the app binds click commands, and the binding happens on the next frame rather than synchronously.

There are a few edge cases. If the view model is null, finishCommand stays null and the adapter is still called with null. That should leave the button inert rather than crash, but I should confirm onClickCommand tolerates a null command. finishCommand is read as a plain field, not an observable, so no onFieldChange handling is needed here, unlike the write-off binding. I also need to check that invalidateAll's value covers the 0x2 full-rebind bit. The mask 0x3L assumes the view-model bit and the full-rebind bit are the only two. The slot count of 3 has to match how the layout's views are tagged. If the count is too small, mapBindings will have no slot 2 for the tagged view.

A test should inflate the screen with a view model and click the done button. It should assert that finishCommand executes. It should also assert that setting the view model after inflation still wires the click, and that a null view model does not throw.